The quick-customize screen for picking columns misbehaves. Its grid rows show different columns each time they are redrawn: scrolling back or re-rendering a row moves on to later columns, and rows can come up short or empty. The chosen-columns list can hold the same column twice. Leaving the screen (Home key and similar) before the columns have finished loading still saves, which can overwrite the user's stored selection with incomplete data. Each row should always show the same five columns, with the last row holding only the remainder. The saved selection should contain no duplicates, and nothing should be saved before loading completes.

In ColumnAdapter.getView, tags are filled from the activity-wide field columnIndex. Its comment says it is shared by every call and only ever increases. Each call takes the next tagsPerRow columns no matter which position is asked for. ListView calls getView whenever a row is laid out, recycled or scrolled back into view, so the mapping from row to columns drifts. Once columnIndex passes columns.size() - 1, the guard skips filling and the row stays blank. tagsPerRow has a second flaw: on the last row it is lowered to lastRowTagCount and never restored, so any later call fills too few slots.

I want getView to depend only on position. At the start of each call I set columnIndex to position * 5 and tagsPerRow back to 5. The existing last-row check still lowers tagsPerRow to lastRowTagCount when position == getCount() - 1 and lastRowTagCount > 0. Making columnIndex a local variable would be tidier, but the field and the loop already use it, so reassigning it per call is the smallest correct fix. I also update its comment. I rejected resetting the counter at the start of a layout pass, because ListView gives no reliable "first call" and can ask for positions in any order. The existing columnIndex <= columns.size() - 1 guard still protects positions past the data.

When columns are sorted into chosen and unchosen lists, header columns are already skipped if a column with the same id is in chosenColumns, because that list may already hold the stored selection. Grid columns are appended with no such check, so a column present in both sources is added twice and saved twice. I give the grid branch the same id comparison and add the column only when no match is found. The comment there claims grid columns skip the check, so I change it to match.

onDestroy saves whenever actionTaken is false. If the user leaves before loading finishes, unchosenColumns is rebuilt from flags while chosenColumns is written as it stands, possibly empty or partial. I add a flag that is set right where loading finishes, next to enabling confirmButton and cancelButton. onDestroy then saves only when that flag is set and no action was taken. Because the buttons are enabled at that same point, the flag and the buttons agree on when the screen is usable.

Tests should check that calling getView several times for the same position, in any order, binds the same columns each time. The last row should fill exactly lastRowTagCount slots, and a later call for an earlier row should fill five again. The chosen list should hold no repeated column id when a column comes from both header and grid sources. Destroying the activity before loading completes should leave the stored selection unchanged, and destroying it after loading without pressing a button should still save.